When the avatar picture can't be saved to its destination file, for example because the disk is full or the PNG encoding fails, compressImage still returns the bitmap. The screen then shows a preview and enables confirm for a file that is missing or half-written. A failed write should count as failure, with no broken file left behind, so the user cannot send a bad avatar.

Right now compressImage scales the bitmap, opens a FileOutputStream on dstPath, and calls bitmap.compress without checking its boolean result. Any exception is only printed, and the method still returns the bitmap. The stream is not closed when compress or anything before close throws. So a failed write looks exactly like a successful one to the caller. PersonPhotoActivity enables the confirm button without checking anything, and the truncated file at dstPath stays on disk.

I'll turn a false return from compress into an IOException so it goes through the same catch path as a real I/O error. In the catch I close the stream if it's still open, delete the destination file, and return null. That matches the existing contract, where null already means the picture can't be read, and I'll widen the javadoc to say "read or written". Keeping the stream outside the try and setting it to null after a successful close stops a double close. A thrown close also ends up deleting the file, which is what I want.

The activity then has to enable confirm only when bm is non-null, in both places where it currently sets it to true. Whether setImageBitmap(null) leaves the view sensibly blank still needs a look. A test should check that a failing write returns null and leaves no file at dstPath.